The profile flow's text fields need per-field rules: which error to show, what value to send, which keyboard to open and how to mask the input. Today CpfValidator and EmailValidator only offer the generic flag-based check, so the profile steps cannot use them directly. The CPF field should get a numeric keyboard, be masked as ###.###.###-## while typing, and send only its digits. The email field should get an email keyboard. Both should report the same error messages they already produce.

Right now CpfValidator and EmailValidator extend FieldValidator<String> and expose only check(value, flag). CPF's check keeps only the digits, returns the required-field message when there are none and flag is set, and otherwise verifies both check digits. Email's check returns the required message for blank text when flagged, or the invalid-email message. Neither one can say which keyboard its field needs, what mask to apply, or how to reshape the value before sending. The profile steps need exactly that, through a shared profile-field interface, CpfValidationDelegation, which the CEP, full-name and default validators implement as well.

Rather than write a second CPF validator and copy the check-digit math, I'll have both classes implement the interface too and map isValid(text) onto check(text, true). A profile field is always required, so blank input gets the required message instead of passing. That keeps one source of truth for the rules. For CPF, format returns normalize(text), so punctuation added by the mask never reaches the server. The input type is TYPE_CLASS_NUMBER, and the watcher is a Regression using "###.###.###-##". Email keeps the default format, which trims, and opens the text-plus-email-address keyboard. It adds no mask.

Tests should cover several things. A masked, valid CPF formats to eleven bare digits. Empty text through isValid gives the required message, while check(value, false) still returns null as before. A wrong check digit is still rejected. Blank and malformed emails return their current messages. I'll also make sure that delegating CpfValidationDelegationImpl to CpfValidator picks up these overrides.